The "sb_volume" action should treat its value as a relative change to the current volume. Today a missing value counts as no change, but any input that yields -1 is silently dropped as well. A genuine -1 should lower the volume by one, and a missing or unparsable value should still change nothing.

Right now the "sb_volume" branch reads `intVal` and treats -1 as "no value", so the delta becomes 0. The catch is that -1 is also a perfectly valid decrement. A request to lower the volume by one is indistinguishable from a missing value and gets silently ignored. The sentinel comes from however `intVal` is derived elsewhere in this function, and I'd rather not touch that shared path for the other actions.

So I compute the delta directly from `value`. If it's a Number, I take `toInt()`. Otherwise I stringify, trim, and `toIntOrNull()`, falling back to 0 for null or garbage. The rest stays as it is: adding to `getVolume`, clamping with `coerceIn(0, 100)`, then `setVolume` and `MusicEngine.setVolume`. Worth noting that a fractional Number truncates via `toInt()`. Tests should pin down that -1 lowers the volume by one, that null and "abc" leave it unchanged, that " 5 " parses, and that clamping still holds at both ends.